The price and image helpers in translation.format still lean on old shared utilities: the currency utils adapter and resolver, the contexts.windowManager extension, and the hide/show helpers under the views package. Other views now format prices through api.result.PriceFormatter. These helpers should do the same, so default price text matches the rest of the app and the old dependencies can go.

Today `bindPriceText` builds its default `priceHandler` in three steps. It looks up a currency with `CurrencyResolverAdapter().findCurrency()`, wraps the Double in a BigDecimal, and calls `CurrencyUtilsAdapter.getFormattedPrice` with `useOriginalSymbol = false`. `sizeImageToScreen` gets its WindowManager from the `contexts.windowManager()` extension. Hide/show come from `views`. Other views are moving to `api.result.PriceFormatter` and `app.listeners.hide/show`, so these helpers should follow. The resume view imports `bindPriceText` under the old name `setAmountText`, which makes this file the shared entry point.

I replace the default handler with `PriceFormatter.formatPriceStandard(it, context)`, using the TextView's own context. The window manager comes straight from `context.getSystemService(Context.WINDOW_SERVICE)` cast to WindowManager, which removes the extension dependency. The guard stays as it is: text shows only for a non-null price above 0.0, and `headerTransform` is still applied. I still need to check that `formatPriceStandard` gives the same symbol behaviour as `useOriginalSymbol = false`. A test should check the formatted text for a positive price, and that null, zero and negative prices hide the view and return false.